The message handler in LTProgramListActivity's handleMessage switches on bare integers (2006, 5002, 5004, 12003, 7039). A reader cannot tell which tuner service messages are handled without cross-referencing, and a silent mismatch is easy if message IDs change. The cases should refer to the tuner service's named message identifiers so the handler is readable and stays in sync with the service.

Right now handleMessage dispatches on msg.what using literal numbers. The Logger.v calls inside the cases hint at their meaning: NOTIFY_SELECT_CHANNEL and START_GET_PROGRAM_SCHEDULE. The rest I have to infer from what the cases do. 5004 rebuilds the action bar and refetches the schedule after a present-program update. 12003 hands off to getSdCardInfoResult. 7039 calls receiveNotifySegmentChange. TunerServiceMessage probably already defines these identifiers, and the log strings match those names. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a case would quietly stop matching. Java also needs them to be compile-time constants for use as case labels. I'll check both before swapping them in.

I'm keeping this purely symbolic: no reordering of cases and no change to the nested State.getState() checks. The literal state values 6 and 7 also stay as they are. That keeps behaviour identical, and any later cleanup of those states can be separate. Since the values are the same, there is nothing new to test at runtime. The compile itself guards against duplicate labels. A light check could send each of the five message IDs and confirm the same handler path runs as before.